Tidy up the search-index sync and its tests without changing behaviour. The comment at the DeltaLoader cast reads as a warning about a failure mode. It should explain why the cast works. Test setup and teardown of the data source manager are repeated across test classes. The search test table's name does not follow the other test tables' prefix.

In the synchronizer, the object returned by `df.getDaoForEntity` is cast straight to `DeltaLoader<Object>`. The comment above the cast talks about a ClassCastException aborting the sync with lastSyncTs unchanged. What a reader needs to know is that this object is a proxy, and `wrapInProxy` lists `DeltaLoader` among the proxy's interfaces whenever `daoImpl instanceof DeltaLoader`. I'm rewording the comment to say that. I'm leaving the cast itself alone. I could add an instanceof check and skip entities whose DAO isn't a loader, but that would change behaviour. A DAO implementation that doesn't implement DeltaLoader still fails the cast. While I'm in `wrapInProxy`, I'll import `DeltaLoader` instead of spelling out the fully qualified name twice.

The tests need more work. `DaoTestSupport` becomes an abstract base that opens the manager in `@BeforeClass` and closes it in `@AfterClass`. It keeps the manager in a static field, so `inTx` no longer takes the manager as an argument, and every test class that calls `open()` or `inTx` has to be updated. I'm renaming the SearchNote table to use the same `test_` prefix as the other test tables, in both the mapping and the JDBC insert. The key test inserts a row through plain JDBC, bypassing Hibernate's listeners. It then runs a sync and checks that the row turns up in the index, which only works if the proxied DAO really is usable as a DeltaLoader.